Several methods in PlayBackImpl store a call's result in a local variable and return that variable on the very next line. This adds noise and trips static-analysis warnings. The methods should return the results directly, with the same behaviour and return values as today.

In downloadBlackBoxData, the value from stNetDownloadFile.startDownloadBlackBoxFileStart is put into a local named result and then returned. The stop method does the same with retcode and the result of mNetDevice.stopTask(STNetDevBackupType.ALL). Neither local is read anywhere else. This is the "immediately returned local" pattern, and the same cleanup is happening in PreviewImpl and GeneralImpl, so I'm doing it here too. Both methods will return the call expression directly.

The first two stopTask calls, for BLACKBOX and ALARM, stay where they are. Their results are still thrown away, and the ALL call still runs last, so what comes back is unchanged, as the existing comment says. The cast to STHardDiskVersionType and the order of evaluation don't change either. This is pure refactoring, so a test only has to confirm that each method still passes through the value returned by its underlying call.